Several Robolectric job tests (CreditJobsTest, StaffJobsTest, HistoryListsTest, TopUpJobsTest and probably others) each carry their own copy of the same helpers. One finds the topmost showing dialog, one gathers the visible texts inside it, and one finds the last visible view with a given text. Each test also types the MSISDN and password and taps the login button by hand. The copies have already begun to drift apart in naming and error handling. The wanted outcome is one shared home for dialog inspection and for signing in, so every test works the same way and a fix only has to be made once.

In CreditJobsTest I find the dialog helpers as private statics. dialog() walks ShadowDialog.getShownDialogs() from the end and returns the first one that isShowing(). dialogTexts() collects the non-empty text of every visible TextView under the decor view. last(view, text) returns the deepest, latest visible TextView whose text matches. That last point matters because a sheet's button often repeats the words of its title. tapInDialog builds on these. StaffJobsTest, HistoryListsTest and TopUpJobsTest have near-identical copies. Some of them call the finder find rather than last, and some throw IllegalArgumentException where CreditJobsTest uses assertNotNull. Login is repeated in every file: launch (in some files only conditionally), type et_login_msisdn, type et_login_password "Dealer2026", tap btn_login.

The root problem is duplication. Each test class grew its own window-inspection code, so a fix to visibility handling in one copy never reaches the others. I want a single Screens class in app.start, next to AppDriver, that exposes dialog(), dialogTexts() and last(). I also want AppDriver to gain two entry points. signIn(msisdn, password) fills the login form and taps the button. login(msisdn) launches the app and signs in with the default dealer password.

I could have moved the dialog helpers into AppDriver itself, since it already has texts() and find() for the top activity. I think a separate Screens class is cleaner. AppDriver drives the main activity and its view tree, while these helpers look at other windows: dialogs and bottom sheets. The split keeps AppDriver focused on input and settling. I keep the "last match wins" rule exactly as it is now, because CreditJobsTest's tapInDialog depends on it to hit the sheet's confirm button and not the title. For the same reason I keep the walk stopping at invisible views, so hidden siblings don't produce false matches.

The two login paths in CreditJobsTest differ, and I keep that difference. login(msisdn) starts from a fresh launch, so AppDriver.login fits. switchTo logs out through the menu first and lands on the login screen, so it needs signIn without a relaunch. StaffJobsTest and HistoryListsTest keep their own onLoginScreen flag and launch conditionally, so they also use signIn and not login. TopUpJobsTest always launches, so login fits there. In CreditJobsTest, tapInDialog stays local but calls Screens.last, Screens.dialog and Screens.dialogTexts. The receipt check calls Screens.dialog().findViewById. Every assertTrue that reads dialogTexts() moves over to Screens.dialogTexts(). Afterwards the Dialog, ViewGroup, TextView, ShadowDialog and ArrayList imports become unused in this file, so I remove them.

Edge cases: dialog() can return null when nothing is showing, and dialogTexts() must still return an empty list then, as the CreditJobsTest copy does. tapInDialog and the receipt lookup call methods on the result directly. A missing dialog will still fail with a NullPointerException rather than a clear message, just as before. I am not changing that here.

For verification, the existing tests are the pin. The balance return flow must still find "RM2,000.00" in the sheet and tap "Balance confirm". Credit order and transfer flows must confirm through "Confirm". The receipt image must be visible with a drawable. The reversal flow must restore the distributor balance. If Screens.last ever preferred the first match, the "Balance confirm" tap would probably land on the title and the balance assertion would fail, which is the regression worth watching.